The profile page-state composable types its navigation controller as the opaque `s2.L_2`, unlike the rest of the app's screens, which are moving to the real navigation controller type. It should accept and store the standard `androidx.navigation.NavController` so callers can pass the app's controller directly.

Today `PageStateContent` keeps a `variant`, a `ProfileViewModel` and a controller typed `s2.L_2`. Its constructor takes that controller, and `invoke` copies it into a local before switching on `variant`. The name `L_2` says nothing about what the object is. Neighbouring classes such as `ProfileActionLambda`, `ProfileScreenContent`, `AuthNavigator` and the guide, about, contact and FAQ screens are being retyped to `NavController` at the same time. If this class stays behind, the call sites that build it will no longer match.

The fix is to change the field, the constructor parameter and the local in `invoke` to `androidx.navigation.NavController`. The `changed` parameter is accepted but not stored, and the rest of the constructor stays as it is. The switch branches pass the controller to composables, so those callees probably need to take `NavController` too, and they still need a look. A compile of the profile module should confirm that every constructor call site now supplies a `NavController`.